Any screen that reads the typography's bodyLarge, bodyMedium, bodySmall or buttonNormal style fails at runtime instead of drawing its text. The meal-plan tutorial, which home now opens as a dialog, probably uses these styles. These body styles need to resolve to real text styles so that such screens, and the tutorial test that composes the dialog, render normally.

In MiseTypography, bodyLarge, bodyMedium, bodySmall and buttonNormal are each built as `regular.copy(...)`. The class also has a member alias, `val regular get() = bodyLarge`. Inside the class, that member hides the top-level `regular` in the file's package. So bodyLarge calls regular, regular calls bodyLarge, and they keep calling each other until the stack overflows. The other three styles go through the same loop. The base the authors meant is clearly the file-level `regular` in `app.mise.compose`.

I could rename or drop the member alias, but other code probably reads `typography.regular` by that name, so removing it would break those callers. Renaming the top-level style would touch every file that uses it. The smallest correct fix is to fully qualify the reference as `app.mise.compose.regular.copy(...)` in the four getters. I will also leave a comment above the alias so nobody goes back to the short form. I still need to check the remaining getters in the class for any other unqualified use of `regular`. A test should compose something that uses these styles. The tutorial dialog test that shows and dismisses PlanTutorialFragment covers that: it should finish without a stack overflow.